The family-member update task hardcodes its full endpoint URL inline. This makes it harder to change the server address or API version, and it drifts from other endpoints. The task should take its endpoint from the project's shared web-endpoint definitions so that all requests stay consistent and changing the URL is done in one place.

Right now UpdateFamilyMemberTask passes a literal URL string for update_family_member_details straight into networking.doPostRequestWithHeader, along with the serialized jsonObject. Because the URL lives inline, a host or version change has to be made by hand here. The class already leans on the utils package for Networking, so the natural fix is a named constant in the Web utility class, UPDATE_FAMILY_MEMBER, and to reference it here. I prefer a constant over a per-task string or a runtime-built URL because the value is fixed, and one place for it keeps every task in step.

The request body, the headers and the Gson parsing of the CommonResponse stay as they are. Only the URL source changes. In the Web class I still need to define UPDATE_FAMILY_MEMBER so it resolves to the same path as today. Other tasks probably hardcode URLs too and are worth a look. A test should check that the constant matches the current endpoint exactly, so the request behaves the same as before.